The analytics helper in app.common is getting a new name, EventTracker in place of AnalyticsReporter, across the codebase. Callers like VideoSelectCallback still reference AnalyticsReporter, so they need updating. Until they are, they will stop compiling and the "D0302"/"发文章" click event will not be recorded.

Right now VideoSelectCallback imports app.common.AnalyticsReporter. After the result callback handles the selected media, it calls AnalyticsReporter.getInstance(it).trackEventLabel("D0302", "发文章") inside activity?.let. The rename to EventTracker affects other callers too: ReportCenterHomeAct, MarketFragment, AiHotStockPanel and the treasure-game activity. Every one of them has to switch over together, or the build breaks wherever the old name is still referenced.

I am only changing the import and the single call site here. I keep the getInstance/trackEventLabel API, the event code and the label exactly as they are, so the analytics data stays continuous. The null-safe activity?.let guard also stays, so a null activity still skips tracking instead of crashing. I won't add a typealias or a compatibility shim. Updating callers directly keeps one name in use. Any test or check only needs to confirm that "D0302" with "发文章" is still reported when a video is selected.